A job whose wage request has been submitted reports the same status code as a rejected job. The ASK status in JobStatus carries the code "REFUSE", so the two states can't be told apart wherever the code is stored, compared or sent to clients. ASK needs its own distinct code.

In the JobStatus enum, each constant is built from a code string, a Chinese label and a ButtonStatusEnum. Every other constant uses its own name as its code, but ASK is given "REFUSE", the same code as the REFUSE constant. A lookup by code probably resolves to whichever constant comes first, which would be REFUSE. Anything that persists or displays the code would then show an "applied for wages" job as rejected. The fix is to give ASK the code "ASK", which matches the pattern the rest of the enum follows. I'll leave the label "已申请领工资" and ButtonStatusEnum.ASK as they are.

One thing to check is whether any stored records already hold "REFUSE" for jobs that were really in the ASK state. If so, they stay ambiguous and may need a data cleanup. I also need to check for any code or front-end logic that compares against the literal "REFUSE" to detect wage requests. A test should assert that every JobStatus code is unique, and that resolving "ASK" returns the ASK constant.